Java code that uses the shared view model helpers has to go through a class called `SharedViewModelKtKt`. The doubled suffix is awkward and confusing. Java callers, including the pay screens, the WeChat callback base and the tests, should reach these helpers as `SharedViewModelKt` instead, with no change in behaviour.

Today the Kotlin top-level functions `shareViewModel` and `getSharedViewModelStores` are reached from Java through a facade class named `SharedViewModelKtKt`. Kotlin builds that class name from the source file name plus "Kt", so the file name probably already ends in "Kt". I plan to rename the Kotlin file so the facade becomes `SharedViewModelKt`. I'm choosing that over adding a `@file:JvmName` annotation, because it keeps the file name and the Java-visible name in step without an extra annotation. While I'm in that file, I'll rename the `clz` parameter to `modelClass` and pass `modelClass.kotlin` straight to `ViewModelLazy`. Java passes arguments by position, so callers are not affected by that.

Kotlin callers use the top-level functions directly and should be unaffected. Every Java reference, though, must switch to the new name or the build breaks. That covers the imports and call sites in `NamePayActivity`, `MasterNameChildPayActivity`, `WechatBaseActivity`, `MasterTabTest` and this test's `setUp`, which clears `getSharedViewModelStores()` before each run. I still need to search for any other remaining `SharedViewModelKtKt` references. The existing tests compiling and passing is the main check, since the store-clearing and scoped sharing should behave exactly as before.